Screens such as the phone-authentication reason page look up their views through an `app.analytics.ViewIds` holder instead of the layout's own generated resource IDs. This ties ordinary UI code to an analytics package. Views should be resolved by their layout resource IDs.

`UIPhoneAuthenticationReason` inflates `R.layout.ui_phone_authentication_reason` and then finds the back button with `ViewIds.backButton`, imported from `app.analytics`. That is the only reason the activity depends on the analytics package. Other screens do the same thing, including the find-password success screen, the phone-authentication popup, the guide and the limited-collection adapter. I want the same fix everywhere so `ViewIds` can eventually stop being a lookup source. I'll use `R.id.backButton` directly, since `R` is already imported for the layout. I am not moving `ViewIds` into a UI package, because that would keep a second ID table that can drift from the layouts.

The risk is that `R.id.backButton` must exist in this layout. Probably `ViewIds.backButton` just aliased it, but I still need to confirm the layout declares that ID. Otherwise `findViewById` returns null and the cast call throws on open. The click still calls `onCloseClick`. A test that opens the screen and taps the back button should show the screen closing.